Importing glossary terms from Excel does nothing today. The dispatcher in PanelNavigator that chooses a worker thread for each data type has no entry for code 8, so a glossary-term import never starts a worker. Glossary terms should import like the other kinds, with the same offset, row count, algorithm and latch handling, so users can bring glossary data in from spreadsheets.

The switch on dataMap builds a worker thread for codes 1 to 4, 6, 7, 9 and 20 to 25. The cases for codes 1 to 9 pass importThreadState, the file, offset, rowCount, algo and the latch cdl. Code 8 has no case, so for glossary terms workerThread is probably never set to an import worker and nothing is imported. I still need to check what the code after the switch does with an unmatched code. The fix is to add case 8 and build a LatchImportThread with the same six arguments the neighbouring cases use. I add it between 7 and 9 so the order matches the comment. The links codes 20 to 25 leave out algo, but glossary terms are a normal entity import, so they should take the algo form. I also need to confirm that LatchImportThread has that constructor and that its worker really imports glossary terms, as the matching import.excel.* status would show.

The comment listing which code imports which kind also needs the glossary entry. The comment notes that cdl may be null, so the case passes it through unchanged. A test should dispatch code 8 and check that a LatchImportThread runs with the given offset and rowCount, both with a latch and without one.